Route planning via the open control `mapRoutePlanning` method treats the start, through-point and end coordinates as degrees and converts them. Callers send map coordinates, so these should be used exactly as given. Without that, routes do not pass through the requested points.

Right now AutoControlHandler takes each non-zero start, through-point and end pair and runs it through `LocationMgr.getInstance().Coordinate_encryptEx` with "gcj02". It first casts the values to float. That assumes degree input, the same conversion setLocation uses. Callers of mapRoutePlanning want to pass map coordinates that are already in the engine's space, so this conversion is wrong for them. The float cast also loses precision at values in the tens of millions. My fix is to set the values directly on each node's existing pt with setDoubleX and setDoubleY, and not build a new point. A new point object isn't needed once no conversion happens. The "0.0 on either axis counts as unset" rule stays as it is. Zero end coordinates with no end keyword still leave mEndNode empty. The comment about degrees goes, since it no longer holds.

The route test in OpenControlRouteTest currently sends degrees and only checks that the end X ends up above 1.2e7. It should now send map coordinates, for example 12961000 for the end. It should assert that mEndNode.pt.getDoubleX() equals that value exactly, with zero tolerance. That pins down pass-through and rules out any conversion. It should also keep checking that there is one through node and that the routes are computed.